Several methods in the writable stream class, and similar spots in related classes, declare temporary local variables that are each used exactly once. Examples are the object key and filter objects built just before a stream's data is encrypted, the ASCII85 decoder, and the input stream handed to the CCITT fax decoder. They add lines without making the code clearer. Please tidy these methods so each expression reads in one place. Behaviour and output bytes must stay exactly the same, so nothing outside the class notices.

Today `encrypt` and `getEncryptedData` each build an `ObjectKey` from the security handler's key, an object number and a generation. They turn it into bytes, pass those to a new `RC4Filter`, and call `process` on `data`, with a named local for the key and for the filter. The ASCII85 branch of the decode path creates an `Ascii85Decoder` only to call `decode` on it once. The CCITT path wraps `oldData` in a `ByteArrayInputStream` held in a variable that is used only as the constructor argument. None of these locals is read again, so they are noise.

I plan to inline each one into a single chained expression. The arguments stay the same: `number` and `generation` in `encrypt`, and `objectNumber` with `0` in `getEncryptedData`. The evaluation order is the same too, so the bytes produced cannot change. I'll keep `ccitt` and `baos` as named variables, because they are used more than once in the try block that follows. Inlining those would hurt readability. I am not touching the null check on `securityHandler` or the `else` branch that returns `data` unchanged. The same idea applies in `SecurityHandler`, where an `RC4` instance exists only to call `crypt`, and in `PdfFunction`, where the function-type object is fetched only to feed `ValueUtil.toInt`.

Existing tests should be enough. They should confirm that an encrypted stream round-trips to identical bytes for a fixed key and object number. They should also check that ASCII85 and CCITT decoding still give the same output, and that `getEncryptedData` with a null handler still returns the raw data.